Callers that have a local java.io.File and need to upload it as an attachment must build the upload model by hand, and a relative path can slip through. Converting a file should be one step, and the model must always carry the file's absolute path.

The upload models here are built from AttachmentMedia values. In this file, AttachmentProgressPhotoUploadModel wraps a list of them and serialises the payload with Gson. Nothing here turns a File into a model, so each caller has to pick a path string itself. If a caller uses path instead of absolutePath, a File that was created from a relative name passes on a relative path. The upload side probably cannot resolve that path later.

I plan to add a top-level extension on File, next to the progress-photo model. It wraps AttachmentMedia(absolutePath) in an AttachmentProfileUploadModel. From the call, that model probably takes a single AttachmentMedia, so I need to check its constructor. I should also check that callers really want the profile model, because the function's name points at the progress model. Two imports are needed: the profile model and java.io.File. Using absolutePath means a relative File resolves against the current working directory, not the app's storage, so callers still need to pass real file locations. A test should build a File from a relative name and check that the model holds its absolutePath, and that an absolute File passes through unchanged.